The comments in the generated Dagger component for ConvertCoinActivity refer to things that do not exist in the code. They mention "a_2" for the upstream component and bare methods such as "b()", "a()" and "e()", while the code actually holds an `appComponent` field of type `AppComponent` and calls `repositoryManager()`, `application()` and `imageLoader()`. Anyone reading the class to understand what is cached and what is fetched each time has to guess the mapping. The comments should name the real component and the real methods so that they match the code beside them. Behaviour should stay exactly the same.

Right now DaggerConvertCoinComponent wires GiftModel, GiftConvertView and GiftConvertPresenter through DoubleCheck, so they are cached per component. The upstream objects come through small bridge Providers built from builder.appComponent, such as ErrorHandlerProvider and HttpHandlerProvider. Each bridge's get() wraps a call like appComponent.repositoryManager(), appComponent.application() or appComponent.imageLoader() in Preconditions.checkNotNull. The code is accurate, but the comments describe it with labels that match nothing in the file. The class doc and the "Not cached" note say "a_2". The builder's build() doc says DetailModule and "a_2" are required. The bridge comments talk about "b()", "a()" and "e()". It is unclear what those labels ever stood for, and a reader cannot follow them to any declaration.

The fix is to edit only the comments. I keep the wording of each one and swap every opaque label for the identifier that actually appears. Where the comment means the field the bridges read, I use "appComponent". In the build() doc, which talks about what must be supplied, I use the type "AppComponent". For each method name, I use the call on the next line: appComponent.repositoryManager(), appComponent.application() and appComponent.imageLoader(). I don't touch the code, because the field and method names are already correct. Renaming code to fit the comments would be backwards. The rest of each comment stays as it is, including the claims about no caching, NullPointerException on null, and failing early rather than inside a factory. The checkNotNull calls beside them still back those claims up.

The same labels probably appear in the sibling generated components, such as the MyWallet, PayMode and Recharge ones, and in the ConvertCoinComponent interface doc. Those need the same cleanup so the codebase reads consistently. There is no runtime behaviour to test. The check is that the build still compiles and that no "a_2" or bare single-letter method references remain in these comments.